Tapping a car in the "view all cars" list should open the add/edit car screen with that car's details. Today the row click forces the car object through a Parcelable cast. If the car model is not Parcelable, the tap probably crashes instead of opening the screen. Opening a car from the list must work reliably.

The click listener in ItemViewHolder builds an Intent for AddMyCarActivity. It sets SOURCE to "SOURCE_VIEW_ALL_CAR_ACTIVITY" and puts the item at getAdapterPosition() under "OBJECT", casting it to Parcelable first. The comment says outright that this depends on CarDetailsData being Parcelable. That cast compiles whatever the model implements, so any mismatch only shows up at runtime as a ClassCastException on tap. My fix is to drop the cast, drop the now-unused android.os.Parcelable import, and trim the comment. That way, putExtra's overload is chosen from the item's declared type. Writing out another explicit cast, such as to Serializable, would only swap one hardcoded assumption for another.

With no cast, the call compiles only if CarDetailsData implements exactly one of Parcelable or Serializable, and I still need to confirm which one it does. AddMyCarActivity must read "OBJECT" with the matching getter, getParcelableExtra or getSerializableExtra, and that also needs a look. A test should tap a row and check that AddMyCarActivity receives the same car with SOURCE set. It should also cover a tap that lands while getAdapterPosition() is NO_POSITION.